In a party room, long-pressing a member's message offers only the user and member actions, with no way to @ that member in chat. VIP enter broadcasts are queued but never appear on screen. Picking someone from the room's rank list should open that user's page. Add an @ option that names the member in the next message, and show entries on the room's enter ticker.

Today the avatar menu in `PartyMsgListPage` has only two items and knows only a user id, so it cannot build a "@name" label. It should receive the whole `User.UserInfo`, put the @ item first, and pass the pick back to `PartySessionPage`. There I add `atUserList += user` and append "@displayName " to `editMessage`. That way the existing send path fills in `atUserIds`, as long as the user's text comes after the mention. The message adapter has to forward long-presses on a row to that handler.

`VipEnterQueue` is created in the view setup with a do-nothing `onShow`. I make `onShow` settable and point it at a ticker on the `enterTicker` view that hides itself after a delay. The queue is not rebuilt, so the pause and resume ordering stays as it is. In the rank-list callback, a bare `launchOn` inside the coroutine may resolve to the wrong receiver, which is probably why a pick never opened the user's page. Qualifying it with `this@PartySessionPage` makes the target explicit. Tests should pin down the menu labels, the sent content "@主持人 你好" with its at-ids, and the user page opening from the rank list.